In the register-meal adapter's convert method, the local variables holding the cleaned exif string and the parsed DictExif are named `replaceAll` and `fromJson`. Those names describe the calls that produced the values, not the data itself. Rename them so the code reads clearly, with no change in behavior.

Right now convert takes the item's exif string, strips every backslash with replace, and stores the result in a variable called `replaceAll`. That name echoes the String method name, yet the call is actually `replace`, so it is doubly misleading. Gson then parses the string into a DictExif stored as `fromJson`, and the code reads `getSmall_image_url()` off it. The names say nothing about what the values are. I'll call them `exifJson` and `exif`, which matches the comment above them.

This is a local rename only. The parsing, the TypeToken usage and the later image and background logic keep the same behavior. The other places to update are the `gson.fromJson` call, which has to take `exifJson`, and the `getSmall_image_url()` call, which has to use the new `exif` name. No test needs to change. A quick existing check that items render their small image as before is enough.